When a JSON cache file for one of the main screen's tabs is cut short, for example by a write that is interrupted, the next launch should not get stuck on the broken cache. Each tab should still come up and show what the servers return, as if the cache were not there. Today this path has no coverage, so a tab that parses its cache file unguarded can fail without anyone noticing. We want a main-screen test that truncates every cached file and checks that every tab still fills with live content on relaunch.

The tabs keep JSON caches under MyApplication's getJsonFileCacheRootDir(). On launch a tab reads its file, parses it and renders it, and then the network load follows. In the investment tab, the Gson parse sat outside the try block, so a half-written file could throw before any network data arrived. The fix there moves the parse into the guarded block, so a file that does not parse leaves the views alone, the same as a render failure. Other tabs' cache readers probably need the same check, and I need to look at each one.

In this test class I want a scenario that proves the whole screen recovers. First I wait for the headline article so the caches get written. Then I walk every tab once through a shared showTabs helper, which also makes sure each tab has written its cache. Next I cut every file in the cache directory to half its length with Files.readAllBytes and Files.write, and relaunch. If any tab fails to parse its cache without a guard, or skips the network load because of it, its expected text will not appear, so the helper catches it. I chose half-length truncation over deleting the files, because a missing or empty file is already handled. A partial file is the case that breaks parsing.

The helper walks tab indices 0 through 4, and each tab must show its known server text, ending with "便民热线". I keep it a plain static method so the first launch and the relaunch check exactly the same things.